In several list screens, such as the fake lock picker, the fake icon list, the protected apps list and the intruder gallery sort spinner, row text can end up unreadable against its background. The labels should read clearly on the page, and the tests should catch any regression.

Today the fake lock test only collects the text of textView7 in each row of the list and checks the titles "no internet", "Calling screen" and "Force stop". That proves the text is set. It does not prove anyone can see it. A label drawn in a colour too close to its row background, or hidden, still passes. The sibling tests for fake icons, protected apps and the intruder spinner have the same gap, so the row colours probably need a look in the layouts or themes as well.

I want one shared check, readable, in StartSupport next to idle. That way every screen tests legibility the same way instead of each test comparing colours inline. In the fake lock loop I assert readable on every child's textView7, not only the first. Each row comes from its own asset, and any one of them could regress.